The forward-message success and failure reporters use a separate set of stats-reporter helpers for parameter building, cost and reporting. Both paths should go through one common event-reporting interface, so forward stats stay consistent with the other IM stats and easier to maintain.

Right now ForwardReportTask builds its params with newEventParams, adds the elapsed time with putCost measured from sendTime, and emits the event through reportSuccess. The failure consumer mirrors this with newEventParams, toIMException and reportFailure. I want both forward paths on one naming and reporting surface of ImStatsReporter. That means buildCommandParams for the command params, addCostTime for the duration, and a single reportEvent whether the forward succeeds or fails. The failure side keeps addErrorInfo and uses toImException. I'm renaming the calls instead of wrapping the old methods, which would keep two parallel APIs alive.

The behaviour I need to keep: the guard stays forward && !batch. The command is still resolved from the target type with ".Forward". forwardType is still 1. The cost is still taken from sendTime, captured before the send started. Other callers of the old reporter methods probably need the same update, which still needs a look. A test should check that a single non-batch forward reports one event with forwardType 1 and a cost based on sendTime, and that batch forwards report nothing.